On the word screen, tapping Play a second time while the pronunciation is still loading starts another load on the same player, because the sound is not marked as loaded until preparation finishes. Extra taps during that wait should be ignored. A fresh sound should not leave the loading indicator visible from an earlier attempt.

Right now the Play click in WordActivity checks only that mediaPlayer is not playing and that loadSound is false. If both hold, it shows prgLoadingVoice and sets up and prepares the data source. loadSound probably only becomes true once preparation completes, so a second tap during preparation passes the same checks and calls setDataSource again on a player that is no longer idle. The visible loader already marks the "preparing" window, so I'll use it as the guard: if prgLoadingVoice is visible, the tap returns early. That avoids adding another flag, and StoryActivity gets the same check on prgLoading so both screens behave alike.

Because the loader now gates taps, it must not stay visible by mistake. initializeSound resets the player and sets loadSound to false, so it also has to hide prgLoadingVoice. Otherwise, switching sounds mid-prepare would lock Play. Error paths that leave the loader visible still need a look. A test should check that a second tap during preparation does nothing and that Play works after initializeSound.